The tile parameter object in `yo.radar.tile` (moment, zoom, radar source) is now `yo.radar.tile.TileRequest` rather than `TileParams`. `TileLoaderFactory.createRequest` still expects the old type, so callers such as the tile downloader can no longer build requests. The factory should accept the new type and behave as before.

Today `createRequest(x, y, TileParams)` reads the provider, zoom and time from the source object and builds a `TileKey` from them and the tile coordinates. It then picks the loader for that provider: a Foreca request for provider 1, NWS for every other provider. None of that logic needs to change; only the parameter type does. The catch is a name clash. The factory already returns its own unqualified `TileRequest`, probably from its own package, so I can't just import `yo.radar.tile.TileRequest`. I'll drop the `TileParams` import and fully qualify the parameter type. I could qualify the return type instead, but that would touch every caller's view of the result, so qualifying the parameter is the smaller change.

`TileDownloaderImpl.download` has to build the new type with the same constructor arguments (moment, zoom, source) and pass it in. Any other users of `TileParams` still need a look. A test should confirm that the `TileKey` still carries x, y, zoom, time and provider from the new object, and that provider 1 still routes to Foreca and everything else to NWS.